Step 40 of the Torvovio registration can hang. A non-success response without a `validation_error` code never completes the operation, so the caller waits forever and the user gets no error. Any unexpected response should fail the step promptly. Successful responses also leave the HTTP response open.

In RegisterOperationStep40, a 200 or 204 response makes the emitter succeed, but the response is never closed, which probably leaks a connection. For any other status the code parses the body as JSON and calls emitter.onError with a DetailedError only when the code equals "validation_error". If the body has no such code, such as a different error code or a shape that fails the nested checks, the code falls out of the try block with the emitter untouched. The single-style emitter then never terminates. Otherwise only a JSONException is reported.

I'll close the response before signalling success. In the error branch I'll return right after the validation error, then add a catch-all onError at the end of the try block. The catch-all message carries the response code. The early return keeps the emitter from being signalled twice. Whether the error branch also needs to close the response still needs a look. Tests should pin down four cases: a 500 with an unrelated code errors with the unexpected-code exception, a validation_error still yields DetailedError only once, malformed JSON still errors, and 204 succeeds.